The user dynamics list gets into bad states around refresh and load-more. A refresh pulled again within a few seconds of the last one loads nothing but still resets paging. Once the server reports zero results, pulling to refresh never fetches again. A failed load-more skips a page. Load-more while offline leaves its spinner running. Refresh should reset paging only when it actually loads and should always fetch. Failed load-mores should be retryable, and offline load-more should stop cleanly.

In `onRefresh`, `page = 0` runs before the 5000 ms throttle check. A throttled refresh only stops the spinner, but it has already reset `page`, so the next load-more asks for page 1 again while the list still shows later pages. I move the reset into the branch that calls `loadData2()`. In `request`, the guard `(page+1) <= totalPages` also applies to page 0. After a reply that set `totalPages` to 0, for example a missing total key, a refresh makes no request and reprocesses the old response, so the list can never recover. I let page 0 through that guard. I keep the guard itself because load-more still needs the bound.

Failures also hold state. `response` is never cleared, so a request that throws could probably be handled with the previous page's data. Clearing it before each real request means a failure reaches the `response == null` branch. There I step `page` back when it is above 0, so the next load-more retries the same page instead of skipping one. Page 0 must not go negative. In `onLoadMore`, the no-network case currently does nothing, so I call `stopLoadMore()` there.

Tests should check four things. A throttled refresh leaves `page` unchanged. A refresh after a total-0 reply issues a request. A failed load-more leaves `page` where it was before the attempt. An offline load-more stops the footer.